Several Robolectric test classes each carry their own private copies of the same view helpers: walking a view tree, finding a shown TextView by its text, tapping it with the 400 ms pause the app needs between taps, and collecting the visible texts on a screen. The copies have already drifted; the older Kotlin login test's text lookup does not require the view to be laid out, while the login jobs test's does. Tests should share one definition of these helpers so that they find, tap and read screens the same way, and fixes land once.

This login jobs test keeps private copies of views, the View.tap extension that sleeps 400 ms and idles the main looper by the same amount before performClick, find, which waits through awaitValue for a TextView whose text matches and which is shown with a width above zero, and tap(root, text), which climbs parents from that view until one has click listeners. The older Kotlin login test has almost the same block, except that its find leaves out the width check. Three other screen tests each hold an identical private texts helper that gathers visible TextView texts in layout order. StartTest's companion already hosts shared helpers such as awaitValue, await, open and closeAll, so it is the obvious home.

I am moving views, View.tap, find, tap(root, text) and texts into that companion. I keep the stricter find with the width check, because matching a view that is shown but not yet laid out can pick a row the user cannot see yet, and awaitValue will keep polling until layout happens. That tightens the older login test's lookup; it probably still passes, since its screens are laid out by the time it taps, but it needs a run to confirm. The companion needs the View, ViewGroup and TextView imports, and it should already use Looper, shadowOf and Duration elsewhere, which I still need to check.

In this file I drop the private helpers and import find, tap and views from the companion, along with the now unused Looper, ViewGroup and Duration imports. The private View.click(id) here keeps working because it resolves to the imported View.tap. The three screen tests that keep their own private tap(view) with a 450 ms sleep do not clash with the shared tap(root, text), because their one-argument signature differs; only texts is imported there.

The refactor should leave behaviour unchanged except for that lookup in the older login test, so the check is that the affected test classes compile and pass as before.